Several names in the meter-reading code describe the wrong thing. In the record decoding, the time the record was written is held as the "start" time and the earlier interval boundary as the "end" time. The two are then passed to the report constructor in reverse order to cancel this out. Report's fields for the database row id and the counter id are called periodStart and periodEnd. Other variables and parameters have similar mismatched names. This makes the code hard to follow and easy to break. The names should say what the values are, and behaviour must not change.

In the record decoder I format lastTime as HHMM and call it startTime, but this is the time the record was written, which is the end of the interval. Then I step back by timeDiff: lastTime % timeDiff, or a full timeDiff when the remainder is zero, clamped at 0, with lastTime first set to 24*60 when it is 0. That earlier value is called endValue/endTime. The constructor call passes endTime before startTime, and the comment says so. The Report constructor takes startTime then endTime. So Report.startTime ends up as the earlier boundary only because of two errors that undo each other.

The fix is to rename and not move any logic. I rename the formatted lastTime to endTime and the computed boundary to startValue/startTime. Then I pass startTime, endTime in the constructor's own order. The values stored in the Report stay exactly the same. I could instead keep the names and swap the arguments back, but then the names would still be wrong. I could also reorder the constructor parameters, but that would touch every caller. I also rename statusMessage to status in this decoder and in checkConnection, because it is a numeric code, not a message. In checkConnection the values stay the same: -1 by default, -3 with no network, 0 when buffer[1] is 0, and -2 otherwise. The parameters of sendStatus, color and key, get the names code and line. This is probably closer to what sendStep does with them, but I should check sendStep to confirm.

Report itself holds periodStart and periodEnd, but its first two values are a row id and a counter id. The reader passes 0L and counterId. CounterStore uses periodStart as the "_id" value and periodEnd as "counter_id". I rename them to rowId and counterId, so every place in CounterStore that reads them has to change too. This covers the delete conditions, the ContentValues puts and the lookup condition. The same cleanup applies elsewhere. In InfoActivity, updateCounter has locals that don't match the fields they feed to saveCounter, and findItemIndex has a misnamed parameter. In SetupActivity, applySetting has misnamed locals and its senderType parameter, which is really a row position. The argument order to saveCounter must stay the same, so each new name has to go with the argument it replaces.

The edge cases sit in the time computation, and they must come out the same. A lastTime of 0 still formats its end time as "0000" before being raised to 1440. A remainder of zero still steps back a full interval. A negative result still clamps to 0. The status is still 1 when lastDate is outside dateStart..dateEnd.

A test should decode sample buffers with lastTime equal to 0, on an interval boundary, and off a boundary. It should check that Report.startTime is the earlier time, that endTime is the record time, and that status is correct. It should also check that saving a report writes counterId into "counter_id" and uses rowId when deleting.